The mail form's field accessors have names that don't match what they hold. The sender is read through getTitle and written through setTitle. The recipients come from getKeywords, the copy recipients from getAuthors, the subject from getNotes and the body from getDescription. Anyone reading the sending code or the preference handling has to translate each call back to the mail field it stands for, and that invites mistakes. The accessors should be named after the mail fields they represent: from, to, cc, subject and text. Every caller should read naturally, and sending behaviour should stay exactly as it is.

Right now SendThread builds the message from the review panel through accessors named like document metadata. An empty getTitle() stops the send with ERR-DV-1. Otherwise it is parsed into the From address, and a failure there shows ERR-DV-2. getKeywords() supplies the To list: null gives ERR-DV-3, and any bad entry gives ERR-DV-4 and aborts. getAuthors() supplies the Cc list, reusing the same vector, and a bad entry gives ERR-DV-6. getNotes() becomes the subject and getDescription() becomes the MimeText body. In ReviewPanel these methods simply return fromField, toField, ccField, subjectField and textArea, so the names are the only problem. The javadoc already calls them sender, recipients, copy recipients, subject and text.

I'm renaming them in ReviewPanel to getFrom/setFrom, getTo, getCc, getSubject and getText, and then updating every caller. Another route would be to keep the old names and add aliases. That leaves two names for the same thing, and the misleading ones would keep being used, so a clean rename is better. In SendThread I'm also renaming the local arrays keywords and authors to to and cc, and rewording the Cc comment, which currently talks about authors. The validation order, the error keys, the null checks and the reuse of toAddresses all stay exactly as they are. So an empty sender still returns before anything else happens, and a null Cc list is still simply skipped.

The other callers are in MailerPanel, which loads the SMTPFrom preference into the sender field with setTitle and saves it back with getTitle. MailerPanelTest uses setTitle when composing and getTitle when checking the restored sender. All of these switch to setFrom/getFrom. The preference key SMTPFrom stays unchanged, so values people have already stored keep loading. The accessors are public final, so I still need to search the project for any other uses of the old names. If ReviewPanel or BasePanel gets a title, keywords, authors, notes or description from somewhere else, for example a superclass or an interface, I have to check that the rename doesn't accidentally override or hide anything. getText in particular is a common name and deserves a look.

For tests, the existing MailerPanelTest flows should pass once they use the new names. The compose helper sets the sender and fills the fields, and the round-trip test reads back the sender from preferences. It would also be good to assert that a sent message carries the expected From, To, Cc, subject and body. That would show the renamed accessors still feed the same fields into the message.